The lifecycle dispatcher builds its per-activity intent-signature map through a desugaring helper from the j$.util package. That ties the library to a desugared-library runtime its build may not provide. The map should be built with only the standard Java library, with no change in behaviour.

Right now TactileLifecycleDispatcher wraps a WeakHashMap<Activity, String> in DesugarCollections.synchronizedMap and stores it in lastIntentSignatures. The map tells a genuinely new intent apart from a resume of the same one. It is weak-keyed so a destroyed activity's record doesn't leak, and the entry is cleared on destroy. The only dependency on j$.util is that single call and its import. java.util.Collections is already imported, and Collections.synchronizedMap gives the same wrapper with the same per-call locking, so I'll switch to that and drop the j$ import. The field's type, its weak keys and its synchronization all stay as they are.

One caveat is iteration. Like any synchronized wrapper, iterating the map needs an explicit lock on it, so any place that iterates lastIntentSignatures probably needs a look. The other thing to confirm is that no other file in the module still imports j$ classes. A test should show that a repeated resume with the same intent is still told apart from a new intent, and that the entry is gone after onActivityDestroyed.